On the store search screen, tapping the filter button opens the filter screen, and the user can pick item groups there and confirm. When they come back, though, the search results ignore that choice. The filter screen is opened with no way to return a result, so whatever the user picked is lost. The search should take the confirmed filter and re-run, so that only items from the chosen groups are listed. Right now the feature looks like it works but does nothing.

Today StoreSearchFragment builds an Intent for StoreFilterActivity, puts viewModel.filterState.value in as the "filter" extra, and calls startActivity. A comment next to it says plainly that nothing reads back the filter changes. The filter activity already returns RESULT_OK with a serializable StoreFilter under "filter". The existing test checks that far, so the missing piece is entirely on the fragment side.

I will register an activity-result launcher on the fragment, using StartActivityForResult, and launch the intent through it instead of calling startActivity. The fragment already sends the camera result through a launcher, so this follows the same pattern. For the callback I plan to use the project's CallbackRouter with a new id, 2, and this fragment. I still need to check how CallbackRouter dispatches by id, and make sure whatever handles id 2 reads the "filter" extra, pushes it into the view model's filter state and triggers a new search. A cancelled result or a missing extra should probably leave the current filter alone. The launcher has to be registered as a property so it exists before the fragment is started, which registerForActivityResult requires.

The test moves from "the filter screen returns the right filter" to "the search actually narrows". It seeds two groups and one item in each, with stock movements so they show up, and opens the filter from the fragment. It captures the started-for-result request, so the returned intent can be fed back to the fragment's activity with receiveResult. After a pause and idling for the debounced, paged search, pagedResults should hold only "برنج", the item in the picked group. The support helpers kala and move replace next.